In MainAnimUtil, headAnimate names its animator "translateAnimation", yet the animator spins the view through a full rotation. The misleading name makes readers expect a movement animation. The code should read as what it does, and visible behaviour must stay exactly the same.

headAnimate builds a nineoldandroids ObjectAnimator on the "rotation" property, going from 0 to 360. It runs for 1000 ms with an AccelerateInterpolator and starts it at once. The local variable holding it is called translateAnimation, which suggests movement along an axis. Nothing in this method translates anything, so the name is simply wrong. I'm renaming the variable to rotateAnimation, matching the property it animates. I'm not restructuring the method or pulling the animator into a helper. This is a readability fix, and the same kind of naming cleanup is going on elsewhere, such as the subscriber and eventType parameters in EventBusUtils.

The variable is local to headAnimate, so no callers or other files need updating. The duration, the interpolator, the property name and the start call all stay as they are. A test would only need to confirm that the view still spins 0 to 360 over one second. In practice, the fact that it compiles and a quick look at the header animation are enough.